The shared screen base class and its members have opaque names: nameCQ, gameHD, gameHB, gameGX/GY/HA, and gameAA/gameAB/gameAC/gameAD. Screens and tests that use them are hard to read. Give the class and its members meaningful names so the code says what it does, with no change in behaviour.

Every screen extends nameCQ and goes through members whose names say nothing. The three soft-key buttons are gameGX, gameGY and gameHA. The row height is gameHB and the soft-key strip height is the static gameHD. The lifecycle runs through gameAB (show), gameAC (per-frame update), gameAD (input) and gameAA(nameEY) (paint). I'm renaming the class to BaseScreen, the fields to leftButton, centreButton, rightButton, rowHeight and softKeyHeight, and the methods to show, update, handleInput and paint. A wrapper class or new accessors would leave two names for each thing, so a straight rename is better.

Every subclass and caller has to move at the same time: nameFE, AutoOptions, InventoryScreen, nameBB's update, and probably others. Overloads named gameAA with other signatures need care, such as nameDQ.gameAA or the gameAA(1, null) callback in nameFE. Only the nameEY paint overload gets renamed. WorldZoneTest has to switch to popup.paint and BaseScreen.softKeyHeight. Its pixel scan over the screen height minus the soft-key strip should still find the chosen row's colour, which shows behaviour is unchanged.